Several trade entry screens size the stock-code suggestion drop-down from a screen height held by the splash activity, so trade UI depends on the splash screen having run and populated that value. If it has not, for example when the process is restored straight into a trade screen, the height can be missing and the drop-down is sized wrongly. Trade views should get the screen height without depending on the splash activity.

In this view the code field's threshold is set to 1, and the drop-down height is set to a quarter of SplashActivity.screenHeight. The same happens when the account adapter is restored after the input changes. That static field is probably written only when the splash screen runs, so reading it here ties a trade view to the splash activity's lifecycle. A restored process or a direct launch can leave it at its default. It also forces an import from the splash package into trade code. The cleaner dependency is a common utility, ScreenUtil.getScreenHeight(), which I'd expect to read the display metrics when called rather than rely on a cached static. That still needs a look.

I keep the quarter-height rule and the branch that sets the height to 0 exactly as they are, and swap only the height source. The same pattern sits in LinkageViewGroup, HsTradeNormalEntrustView, DanBWDActivity and FuturesPuTongWeiTuoActivity, so those change too, and each drops its SplashActivity import. I should search the project for any other reads of that static field. A test should check that the drop-down height equals a quarter of the real screen height when the splash activity has never run, and that it is 0 in the branch that hides it.